The phone-validation presenter is typed as a media playback listener, with methods like onTrackChanged, onSeek, onPause and onPlay standing for validation steps. This makes the flow hard to read and easy to misuse. Phone validation should have its own clearly named contract.

Today VerifyInfoLambda is a Function1 over PlaybackListener. It passes the captured SignInState and isAuth to onTrackChanged. That method is really the presenter's handler for a validation state: in PhoneValidationPresenter it branches on PhoneSidState, PhoneRetryState and the like. The playback names hide what each call does. The dialog's button codes map to onPause, onPlay and onEnd, and VerifyAuthLambda calls onSeek to start a check. I am replacing PlaybackListener with a PhoneValidationContract. Its method names match the roles: onValidationState, checkPhoneValidation, onConfirmClick, onDeclineClick, onChangePhoneClick and onDialogCancel. Simply adding comments to the old names would leave the misleading type in every signature.

In this lambda only the parameter type, the parameter name and the called method change. The argument order stays (info, isAuth). So does the null check, and so does the return of Unit. Everything typed over the old listener has to move with it: startVerification's action parameter, VerifyAuthLambda, VerificationDialog's presenter field and constructor, and the presenter's own call in handleValidationCheck. Any other implementers or callers of PlaybackListener still need a look. A test should check that verifyUserPhoneInfo reaches onValidationState with the same state and flag.